Two problems in ItemPedidoKey. Matching a key that carries a product and lot against an order item with no lot throws a NullPointerException. Also, keys that are equal can get different hash codes when one has a null referencia, which breaks lookups in hash-based collections. Matching should simply fail for a lot-less item, and equal keys should always hash alike.

The matching check guarded by getCdProduto() and getLote() being non-null compares the item's product code and then goes straight to itemPedido.getLote().getCdLote(). An order item without a lot makes that call throw. I want a null-lot item to just fail the match, so I add a null check on itemPedido.getLote() before dereferencing it. The product code comparison may deserve a similar look, but I'll leave that for now.

The hashCode problem comes from referencia. By the intent I'm working from, equals lets a null referencia match any value, yet hashCode mixes StringUtils.hashCodeOrZero(this.referencia) into the result. Two keys that equals treats as the same can therefore hash differently. The fix is to drop referencia from the hash and leave a comment saying why. That weakens the hash slightly but keeps it consistent. The other fields stay in the hash. I should still confirm in equals whether any of them has the same lenient null handling. Tests should cover two things: matching against an item with a null lot returns false and does not throw, and two keys that differ only in a null versus non-null referencia, and are equal under equals, produce the same hashCode.